On the confirm-order screen, the coin-deduction step fails because the price text it reads back starts with "¥" and cannot be parsed as a number. The formatted price should contain only the number, with the integer part large and the decimals small. Callers that still want a currency sign should show it separately.

Right now makeFormatPrice builds "¥" + price and applies spans over that string. It sizes the "¥" at smallSize over the range 0 to 1, the integer part from 1 up to the dot at bigSize, and everything from the dot onward at smallSize. Some callers take the displayed text back out of the TextView and treat it as a number. The confirm-order coin deduction does this with Double.parseDouble, and the leading "¥" makes that parse fail. Stripping the symbol at each caller would scatter fixes around. Adding a second method would leave the trap in place. So I am making the helper return just the number, and I am documenting in the javadoc that the result is read back as a number.

With no prefix, the big span runs from 0 to intEnd. The fractional span logic stays as it is. If there is no dot, intEnd is the text length and only the big span is applied. An empty string would give a zero-length span, which is probably harmless, but I should check.

Every other caller that depended on the built-in "¥" now needs a look. It probably has to show the sign in its layout or as a separate view. A test should pin down that the returned text equals the input, that a value like "12.50" parses back as 12.5, and that the span boundaries fall at 0, at the dot, and at the end.